The report-parameter lookup in BaseFullScreenPlayerFragment wraps every access in explicit casts, to FullScreenVideoVM and then to ONAFullScreenVideoItem. This makes the condition hard to read and easy to break when the types change. The lookup should read cleanly and behave exactly as before.

The code reads `reportParams` from the full-screen item model. It casts the result of `fullScreenVideoModel.initObservers()` to FullScreenVideoVM, casts that view model's `getData()` to ONAFullScreenVideoItem, and then walks `shortVideo.action`. It repeats this three times: two null checks and one assignment. The casts only make sense if `initObservers()` and `getData()` already return those concrete types through their generic signatures, probably as a parameterized model and view model. If they do, the casts add noise and nothing else, so I'll drop them and call the chain directly.

The null checks on `shortVideo` and `action` have to stay, so the default empty string still applies when either is missing. I'm keeping the repeated `initObservers()` calls instead of pulling them into a local variable, so the number of calls stays the same. Before I rely on this, I still need to confirm that the generic return types really resolve to FullScreenVideoVM and ONAFullScreenVideoItem, or the code won't compile. A test should check that `reportParams` is taken from the action when it exists and is empty when `shortVideo` or its action is null.